The file download response handler routes its success and failure messages with bare numbers (4 and 1) and names the success parameters `str` and `json`, though they carry an HTTP status code and raw bytes. This is easy to misread and can drift out of step with the base handler's message codes. Please make it clearly readable and consistent with the base handler, with no change in behaviour.

Today `handleMessage` switches on `msg.what` with literal 4 for success and 1 for failure. The matching `sendSuccessMessage` and `sendFailureMessage` overrides build messages with the same literals, and any other code falls through to the superclass. Both sides agree only because the same numbers are typed twice. Nothing ties them to the codes the handler hierarchy uses elsewhere, so a change in one place would quietly send a success into the superclass path or mislabel it. The success override also names its arguments `str` and `json`, which hides that they are a status code and a byte body.

I'll use the named `SUCCESS_MESSAGE` and `FAILURE_MESSAGE` constants on both the sending and receiving sides, and rename the parameters to `statusCode` and `responseBody`. The constants are probably inherited from the base handler. I still need to confirm that they are visible here and equal 4 and 1. Otherwise the routing changes, and messages the superclass posts could land in the wrong case. A test should show three things. A success message carries its status code and bytes into `handleSuccessMessage`. A failure message carries its throwable and body into the failure path. An unrelated message code still reaches the superclass.